The sign-in screen's click handling has fallen out of step with the widget, fragment, view-model and settings APIs it relies on, which have been renamed across the app. The sign-in flow needs to work against those current APIs with its behaviour unchanged. Invalid emails are still rejected, loading shows only after validation, the code request goes out as before, and maintenance still blocks sign-up.

Today the submit branch validates the email when needed. On failure it calls showError on the email widget and returns. Otherwise it calls the free function hideKeyboardFromFragment(fragment), calls showLoading on signInButton, and passes phoneNumber ?: "", the UserNameType and a SignInValidationListener to viewModel.validateUserName. The other branch calls settingsRepository.value.isInMaintenance() and sets viewModel.showMaintenance. Most of these collaborators now go by other names. The email widget uses setErrorState, the keyboard helper is an extension on the fragment, and the button is signInNextButton with showProgress. The view model exposes generateOTPCode and maintenanceDialogVisible, the listener is SignInDataLoadedListener, and isInMaintenance is a property, not a call.

I could add shims that keep the old names, but the neighbouring listeners in create profile and find reservation are moving to the new names too. Shims would leave two vocabularies in the code, so I follow the rename. The logic must not move. The null phone number is still sent as an empty string while the listener gets the raw value. Keyboard and progress changes still happen only after validation passes. The maintenance check still takes precedence over opening sign-up.

A test should pin down four things. An invalid email sets the error state and sends no request. A valid submit hides the keyboard, shows progress and requests a code. A null phone number goes out as an empty string. While in maintenance, the dialog flag is set and sign-up does not open.